Java code cannot launch the journal's suspend routines, such as inserting a day entry with two clamped scores and a note. It needs a uniform way to start them. Entry writes should also go through the day-module store instead of the prompt store.

InsertEntryRoutine is a plain class with a suspend invoke. It reads the repository's store and takes one clock reading for its timestamps. It clamps both scores to 0..10, builds a DayQuestion, and executes an EntityInsertCallable through DatabaseCalls on store.promptDao. Java callers have no common supertype to hand to a launcher, so each routine would need its own bridging. I want InsertEntryRoutine to extend the shared CoroutineBlock and override invoke. I also add an optional Continuation constructor parameter that defaults to null, so Java can construct the routine the same way it constructs the sibling routines.

The dao switch to dayModuleDao has to match the other routines that write day rows. SyncStorageRoutine and DeleteRoutine make the same switch. Any remaining promptDao users still need a look.

A test should pin down several things. A score of 12 stores 10. A score of -3 stores 0. Both timestamps come from one clock read. The row lands through dayModuleDao.